The rewarded ad wrapper calls its field holding the RewardedLoadCallback `loader`. That name suggests it is the loader itself and not a callback, which is confusing where code reaches the real loader through it. The field and constructor parameter need a name that says what they hold.

Right now RewardedAdWrapper keeps a public final RewardedLoadCallback named `loader` and sets it from a constructor parameter with the same name. In RewardEarnedListener the code reads `wrapper.loader.owner` and casts that to RewardedLoader. The result reads as if a loader owns a loader. In fact the field is the load callback, and its `owner` is the RewardedLoader. I am renaming the field and the parameter to `loadCallback` so the name matches the type. I am leaving the type, the `rewardedAd` field, and the constructor's parameter order as they are.

The field is public, so every caller that reads `wrapper.loader` has to move to the new name. RewardEarnedListener is one caller. I still need to search the project for any other access and update each one. There is no behavior change, so I only need the build to succeed and the existing reward-earned path to keep calling `adCallback.onUserEarnedReward()` through the renamed field.